The profile response model marks its JSON keys with an annotation imported from an unclear package, `n1.k.c.x.b`, and that name means nothing to a reader. The same kind of unreadable naming shows up elsewhere in the app, for example in the login screen's sign-in calls. I want the model to use the standard, readable Gson annotation, with every JSON key mapped as it is now.

Profile is a data class with sixteen nullable properties. Each one carries `@b("...")`, where `b` comes from `n1.k.c.x.b`. The strings match Gson's conventions, including the renames `__v` to `_v`, so the annotation is probably Gson's `SerializedName` under an unreadable name. The plan is to import `com.google.gson.annotations.SerializedName` and put it on every property with exactly the same string. That keeps the keys `_id` and `__v` intact and leaves all types and nullability unchanged. I am not introducing a custom naming policy or dropping the annotations, because the field names do not all match the keys and the explicit annotation keeps the mapping visible.

Other files need the same treatment. In LoginActivity, cryptic calls become `signOut`, `logInWithReadPermissions`, `newMeRequest`, `logOut`, `isSuccessful`, `currentUser` and `findFragmentById`. Any other model still using the old import probably needs checking too. I also need to confirm that Gson is a real dependency and that whatever parses this response honours `SerializedName`. A test should deserialize a sample profile JSON that includes `_id`, `__v`, nested `personal`, `notification`, `handphone` and `addressDetail`, and check that every field fills in. It should also check that missing keys come back as null.